The campaign setup screen no longer builds against the current achievement model and run repository. The achievement types, their fields and the repository methods it uses have been renamed, so the view model still refers to names that are gone. The setup screen should again show the unlocked formations and styles, the saved perks, the current streak, and the next locked achievement with its description and progress, all working as before. There is also an old comment that admits it cannot explain the XP value passed when loading stats. That comment should state the actual reason.

Right now `SetupViewModel` loads the saved trainer perks and drops names that no longer match a `Perk`. It then calls `runRepository.loadStats(0)` and derives the unlocked formations from `AchievementCatalog.unlockedTitles(stats)`. It picks the first achievement in catalog order whose `condition` is still locked. Progress is computed by matching that condition against `CampaignCountCondition` or `PointsCondition` and dividing by `atLeast`. The streak comes from `getCurrentStreak()`, and the description uses `formation.displayName`. The model and repository have moved under it. Achievements now expose `requirement`, the win and points types are `WinCount` (with `count`) and `ScorePoints` (with `total`), and the repository offers `loadRunStats` and `countLeadingMatches`. That is why this file is the thing that breaks.

I want to rename, not rethink. The selection rule stays the same: first locked achievement in catalog order, null when everything is unlocked. The progress math stays the same too: fraction of the threshold, clamped with `coerceIn(0.0, 1.0)`, and 0.0 for any other requirement type. For the two known types I map `totalWins` over `count` and `totalPointsScored` over `total`. The description switches from `displayName` to `name`. I still need to check what `name` holds on the formation type, because if it is an enum constant the text users see could change.

On the `0` argument, I don't want to keep a comment that says "unexplained". My understanding is that the XP argument only feeds `PlayerStats.totalXp` and the level, and that no formation unlock condition reads either. In that case 0 is harmless, and the comment should say exactly that. Before I write it, I'll check the catalog to confirm no requirement depends on XP or level. If one does, passing 0 would quietly hide an unlock.

Other call sites of the old names need the same renames; `RunSummaryLoader` is already moving to the new DAO names. A test should pin down several things. With 30 wins against a count of 40, progress is 0.75. With 50 wins it is 1.0. A points requirement uses `totalPointsScored`. When every achievement is unlocked, the description is null and progress is 0.0. Lockdown is present in the strategies only when TACTICIAN_1 is among the saved perks. The streak shown should equal what `countLeadingMatches` returns.